RefreshLayout ties itself to the old swiperefresh.RefreshHandler type for its refresh handler field and setRefreshHandler. The app is moving list and refresh code to its own types, so the layout should accept the app's scroll-check interface instead.

Today RefreshLayout imports swiperefresh.RefreshHandler, keeps a field mRefreshHandler of that type, and exposes setRefreshHandler(RefreshHandler, View). As its own comments say, the handler argument is ignored: only the target view is stored, in mTarget, and nothing in the class reads it. So the handler type appears only in the import and declarations. I am replacing it with app.scroll.ScrollChecker, a small interface whose only method is canScrollUp(View targetView).

I keep the field and method names, including mRefreshHandler and setRefreshHandler. That way callers only change the type they pass, not the call. Adding real use of the checker, such as overriding canChildScrollUp, would change behaviour. That belongs in a separate step. Every caller that passes a RefreshHandler needs a look and probably needs to pass a ScrollChecker instead. A test should only confirm that setRefreshHandler accepts a ScrollChecker with a target view and that the layout still builds and refreshes as before.